The Commlink jobs tests start the app by building the navigation activity straight from the launcher intent. That skips the splash screen and its permission request, so the tests do not exercise what a user sees when starting a set-up device. They should start the app the way the launcher does: through the splash, with permissions granted, ending on the navigation screen.

Today startAndChoose in CommlinkJobsTest takes the application from RuntimeEnvironment, gets the launch intent for the package, and forces it into Robolectric.buildActivity(MSNavigationActivity.class, …). The launch intent probably names the splash, so the class the test passes and the intent disagree. The flow the user goes through, splash, permission request, then the navigation screen, never runs. Other tests, such as MapsTest and Recordings.startApp, have the same pattern, so I want one shared helper in the multiscan test package, not a per-test fix.

That helper, Launcher.startSetUp, stores the "link found" setup flag, drives the splash, grants whatever permissions it requested, waits until it finishes, asserts it opened MSNavigationActivity, and starts that activity. Here I only swap the body, import Launcher, and declare throws Exception, because the helper can fail on class lookup or sleeping. The drawer selection afterwards stays the same. The test should pin down that a set-up device lands on the navigation screen, not on equipment setup.